The class that holds the login request addresses and the agreement page addresses is named RequestBuilder2. The name says nothing about what it holds, so readers of the login fragments, settings and dialogs cannot tell what it is for. Give it a name that describes its purpose. Behaviour must not change.

RequestBuilder2 is documented as holding the addresses of the login open-API requests and of the agreement pages. In this fragment the one-click login flow calls its buildOneClickUrl with the context, token, account id and sign, and passes the result to HttpRequestHelper.getWithParams. The "2" suffix is unclear and suggests a generic request builder, which this class is not. I'm renaming the class to LoginUrlBuilder rather than splitting out the agreement constants. Those constants are few and their javadoc already groups them with the login addresses, so one descriptive name covers both.

This is a pure rename. The sign computation, the URL arguments and the request call all stay the same. Every caller has to move to the new name: the one-click, WeChat and smart-home login fragments, the guide adapter, the advanced settings screen and the warm-prompt dialog. I still need to search for reflection or string uses of the old name. The check is a clean compile, and the one-click URL should come out identical for the same inputs.